HTTP status codes such as 401, 404 and 500 appear as bare numbers across the auth repository, pincode view model, session controller and error reporter. This makes intent harder to read and the values easy to mistype. Named shared values from the network module should replace them, with behaviour unchanged.

In AuthRepositoryImpl, the ping fallback in onErrorResumeNext compares ResponseContainsErrorException.httpCode against listOf(404, 403). Only those two codes lead to attachEnt with the ENT token, and every other error goes through Single.error. The same bare numbers show up in PincodeViewModel, which revokes on 404/403 and on 401. SessionController revokes on a 401 AuthErrorException. EpguErrorReporterImpl builds an empty Response.error(500, ...). I'll import the named HTTP_ERROR_404, HTTP_ERROR_401 and HTTP_ERROR_500 from ru.obvera.epgunetwork.consts rather than declaring local literals in each class, so every module shares one source.

The 403 stays a plain literal for now. I'll switch only the codes these call sites already use a named value for, and a 403 value can follow later. The values must match exactly. A test should confirm that a 404 or 403 from ping still triggers attachEnt and that other codes are still rethrown.